The preferences helper currently exposes several method names that do the same job: getObject, putObject, putValue and save. Call sites choose among them inconsistently, which makes the storage API confusing to read and maintain. We want one uniform get/put naming used across the app. Stored data and behaviour must stay exactly as they are.

In this module, the two quiet-hours checks read the user's notification config from the "HomeActivity" group under "UserNotifyConfig" via PrefsWriter.getObject and cast the result to UserNotifyConfigDTO. They then check for null and for status "1" before matching hours. Other call sites reach the same store through putObject, putValue and save. The helper is moving to a single get/put pair, so every caller has to switch over. Here that means calling get with the same group, key and class arguments, and keeping the cast and the null check unchanged.

I am not keeping the old names as aliases. That would leave the inconsistency in place, and the other callers (the ease module, the recipe fragments, MeActivity, MeGuidActivity and HuiFuActivity) are being moved in the same pass. Before relying on get, I still need to check that it returns null for a missing key, the way the null check here expects. A test should pin down that a config saved with status "1" still suppresses notifications during the user's quiet hours.